Single-choice questions in quizzes have no coverage that follows one through its whole life. An author should be able to insert a single-choice item, switch it to the radio-button form and back without losing its kind, and mark the right answer. A student's sheet in question mode must start with nothing checked. On correction, the right pick should show green with "1/1" and a wrong pick red with "0/1". The cursor after inserting such an item should also land sensibly. Without this, regressions in conversion, reset or marking go unnoticed.

The quiz tests already drive the editor through commands like "insere", "edite" and "resultat", and they find the answer zone through a path helper. Nothing yet exercises a single-choice item. Inserting one with "chxoxixUnique" should give `QuizReportBuilder.choiceKind` 4. "to_choix_radios" should turn it into kind 2, and "to_choix_unique" should turn it back. These commands act on `block.fallback`, which probably serves as the selection, so I point it at the choice item before each conversion. Looking at insertion, `MathInserter` decides where the cursor goes by asking `MathLayoutBuilder.isPlaceholder` about the zone's first child. A choice item is probably neither a placeholder nor a paragraph, so the cursor ends up behind it when it should go inside. I want the test to be built on an insertion that behaves the same way for any non-paragraph content. The simpler rule is to place the cursor inside unless the first child is a paragraph. That drops the `MathLayoutBuilder` import there.

For the test, I need to find the choice item without hard-coding positions. I walk down first children until I reach a `labelParagraph`, collecting zeros into a path. Then I scan that paragraph's children for the first one with the wanted label and append its index. If none is found, I `fail` with the paragraph in the message. `item` simplifies that path against `block.current`. A separate `paragraph` helper returns the paragraph node itself so the colour of its first argument can be read after correction.

To mimic a click, I rebuild the choice with `FormulaParser.build`, keeping its parent and text and replacing its flags. As I read them, the first part of the flags holds the checked index and the second part, when present, holds the stored expected answer. So I preserve that second part and only swap the first. The edit goes through `TreeCursorEdit.replaceBasic` at the item's path. The author checks index zero. Then, in question mode, `processWithReset` must leave `labelNothing` as the checked state. That is the edge case where the author's answer could otherwise leak into the student sheet.

Finally, I loop over two picks on a fresh copy of that sheet, resetting `block.current` each time so the runs don't interfere. Pick zero must colour the paragraph's first argument `labelGreen`, and the last paragraph must read the translated "score" followed by " 1/1". Pick one must give `labelRed` and " 0/1". That pins down conversion both ways, reset, and both outcomes of marking.